Two things on the friends screen need fixing. First, the friends list and the pending-request list can't be scrolled. Only the first rows ever show, so a player with nine friends never sees the last ones, and a fifth request can't be answered from the screen. A vertical drag on either list should move it by rows. Second, when a request is accepted, the popup should show the friendship reward as a card whose number is the points just gained, not the running total of friendship points. Both need tests.

Today the request and friend text rows are built once in openFriends. They run from index 0 up to REQUEST_ROWS and FRIEND_ROWS, and nothing keeps a first-shown index. Anything past those counts can't be reached, and the buttons on a row always map to the same list entry. The accept popup draws the plus sign and then writes Status.m_Friendship with DrawScreenNumByLeft. That is the total, so after a second ally it would read 2 × Game.FRIENDSHIP instead of the gain.

My plan is to keep a requestTop and a friendTop. Rebuilding the rows from them goes into a rows() method, so a drag can refresh the text without refetching. The UI thread stores the drag offset in a volatile dragY, and the GL thread reads it, along with the row the drag started from. requestTop has to be clamped to between 0 and requests.size() − REQUEST_ROWS after a request is answered and the list shrinks. The reward becomes an allyCard drawn in world coordinates. To make that line up, the friends screen switches to a 1:1 screen camera on open and back to the town camera on close. Both switches are needed, or the town would be drawn with the wrong transform after leaving.

The existing accept test should check that the popup shows the heart card with cost digits 1 then 0 at their positions. That pins the gain, not the total. A new test gives ann nine friends and five requests. Before any drag, the last visible friend is f7. One drag up makes the last visible friend f9. A drag on the requests, then a tap on yes in the last row, should add b5 to the saved peer list. That proves the row buttons follow the scroll and don't stay tied to the first four requests.